The expert result beans (AIExpertResult and its siblings) carry public setters for fields that are only ever filled from server responses and then read. This dead, mutable surface makes the models harder to trust. These classes should expose read access only, while deserialization keeps working.

AIExpertResult has a getter and a setter for each field, such as expert_name, headimgurl, desc, max_red_num and is_aiSubscribe. The setters appear to exist only because the class was written in the usual bean style. The app reads these values for display, so the setters are probably dead code. They also let any caller change a parsed response object. I'm dropping these setters. The same cleanup applies to ExpertDetailsResult, HotExpertResultBean, AllExpertResult and IxlaRenListResultBean. In ExpertDetailsResult I'm also removing the getThe_season accessor, which nothing seems to call.

Before I delete anything, I need to confirm two things. The first is that no caller anywhere in the project calls these setters. The second is that the JSON library fills fields directly, through reflection, and not through setters. I expect it does, but it still needs a look. The getters for price and isFollowExpert stay as they are, and I'm not touching any setter I haven't checked. A test should parse a sample response and confirm that every getter still returns the right value.